The domain-server upgrade rule updates and deletes server objects through its own CRUD service reference, while the sibling system-domain upgrade rules should all go through one common service. The rule's string helper also fails on an empty string. Both rules should be consistent and robust.

Right now the rule updates the server and then, whatever that outcome, deletes the partial object through `crudSvc`. The related rules each use their own reference (`objectService`, `d`, `session`), so persistence behaviour can differ between them. I'll switch every call here to `objectCrudSvc` to match the others, probably provided by the `UpgradeSystemPostDomainRule` base class, though I still need to confirm that. The try/catch blocks and the log calls stay exactly as they are.

The `fix` helper masks the first character when `arr.length < 2`. That condition is also true for an empty string, and then `arr[0]` throws an index exception. Testing for exactly one character keeps the single-character case unchanged and lets empty input pass through. The sibling helpers share the same guard, so they need the same correction. A test should cover empty, one-character, and longer inputs, and it should check that update and delete reach the shared service.